The menu screen classes have names that say nothing about what they show. The main menu is called a level select screen, the About page is "MenuScreen", the exit confirmation is "MenuScreen2", the Help page is "GameCamera", and the game class itself is "Game2". Anyone reading the navigation code or the menu tests has to work out which screen is which. Each screen and the game class should get a name that matches its role. Navigation, transitions and back-key behaviour must stay exactly as they are, and the tests should read in terms of those roles.

Today the menu screens form a small graph. LevelSelectScreen is really the main menu, with play, about, help and exit banners and a theme toggle. Its about banner opens MenuScreen, its help banner opens GameCamera, and BACK opens MenuScreen2. MenuScreen is the About page. Its back button and the BACK key go either to LevelSelectScreen or to MenuScreen2, depending on whether Game2.transitionOut is 1 or 4. MenuScreen2 is the exit confirmation: one button sets the exit flag, saves settings and exits, one returns to the main menu, and its centre banner opens the About page. GameCamera only shows the help label and a back button. None of these names match the role, and the class comments already have to explain what each one is.

The work is a pure rename. LevelSelectScreen becomes MainMenuScreen, MenuScreen becomes AboutScreen, MenuScreen2 becomes ExitConfirmScreen, GameCamera becomes HelpScreen, and Game2 becomes MoveYourBallGame, so the constructors take the renamed game class. I am choosing renames over adding aliases, wrapper subclasses or extra comments, because aliases would leave two names for each screen. The comments in these classes already say what the old names failed to say, and the names should carry that instead. Every changeScreen call keeps its screen ids and transition arguments unchanged: 1 for main menu, 4 for exit confirm, 5 for about, 6 for help. Comments that mention the old names, such as the BACK note on the main menu and the help screen's class comment, get updated with them.

There is one small cleanup in the exit confirmation screen. It keeps its own game2 field instead of the game field the other screens assign from BaseScreen. It also sets exitRequested through that instance, even though the main menu sets the flag statically. I will drop the private field, assign this.game like the others, and write MoveYourBallGame.exitRequested directly. This should not change behaviour: the flag is still set before the settings save and Gdx.app.exit(), and the main menu still sets it before exiting.

The About screen's routing is the edge case I must not disturb. It only navigates when transitionOut is 1 or 4, and BACK reports itself handled even when no switch happens. That logic stays as it is; only the class names in it change. The same holds for the press-state codes and the bounds rectangles.

Other places reference these names and need updating. AppTest waits for the main menu after launch. The Android and desktop launchers and anything else that constructs Game2 probably need to switch to MoveYourBallGame. DifficultyScreen, GameScreen and any other screen that navigates back to the main menu probably need a look too, since they may name LevelSelectScreen.

The menu tests should read in terms of roles and pin down the existing navigation. After launch and after each return, the screen is the main menu. Play leads to difficulty, and back, the footer button or a drag from there returns to the main menu. About returns to whichever screen opened it, either the main menu or the exit confirmation. Help returns to the main menu by both button and key. BACK on the main menu opens the exit confirmation, and its "no" button and BACK both return to the main menu. "Yes" saves and finishes. The pressed-look tests cast device.screen() to MainMenuScreen or AboutScreen to swap in the recording batch, so those casts must use the new types.